The AI tool that sets the UVM verification top always reports "Successfully set UVM verification top!", even when the Verification Hierarchy view cannot be opened or is not the expected type. The tool's answer should reflect what actually happened, so the AI client is not told it succeeded when it did not.

Right now SetVerificationTopAITool queues the view work with Display.asyncExec and returns at once. The work fills the setTopResult AtomicReference, but nothing waits for it. So the caller almost always reads the initial success string. On top of that, if showView returns something that isn't a VerificationHierarchyView, the block returns without touching the result, so the failure is silent either way.

I'll switch to syncExec so the calling thread blocks until the UI block has run, and the value in setTopResult is the real outcome. That is simpler than adding a latch or polling around asyncExec. In the wrong-view branch I'll set a failure message that uses the existing VIEW_NOT_INITIALIZED reason in the "Set UVM verification top failed! Reason: %s" format. syncExec could deadlock if the UI thread is itself waiting on the caller, so that calling path still needs a look. A test should pin down that a wrong or missing view yields the failure text, not the success text.